Every activity that talks to the backend compares the "success" field of the JSON reply against bare numbers like 200, 404 and 400. The reschedule list screen does this in two places: loading the classes and rejecting a request. These magic numbers are repeated across the app, are easy to mistype, and would all need hunting down if the server's codes ever changed. The response codes should be named once in a shared place and every screen should check against those names. Behaviour must stay exactly as it is.

In this activity both network callbacks parse the reply into a JSONObject and branch on json.getInt("success"). The class-loading handler reads the "data" array when the value is 200. The reject handler toasts "Rejected Successfully" and calls getClasses() when it is 200. In both handlers a 404 or a 400 toasts the server's "message" and passes it to giveMessage. The literals are copied into every activity in the app, so nothing ties them together.

I want to use named constants on ApiParams: RESPONSE_SUCCESS, NOT_FOUND and BAD_REQUEST. ApiParams is probably already where the API's shared values are kept, so the codes fit there. A per-activity constant or a helper method would each work too. Per-activity constants would still leave a copy in each file. A helper that does the whole branching would change how each screen handles its own outcomes, and LoginActivity returns early where the others do not. Plain constants keep each comparison as it is. The constants must hold exactly 200, 404 and 400, so that every comparison keeps its present meaning. Any other value still falls through with no message, as it does today.

The same swap has to be made in NotificationActivity, LoginActivity, OtpVerifyActivity, StudentDashboardActivity, DepartmentScheduleActivity, DepartmentScheduleOptionActivity and the remaining screens. The constants have to exist on ApiParams before any of these compile. A test should check that ApiParams.RESPONSE_SUCCESS, NOT_FOUND and BAD_REQUEST equal 200, 404 and 400. Where practical, a test should also feed each code to a handler and confirm the same toast or follow-up call as before.